The receipt screens show a load error as soon as a transfer receipt starts loading, even when nothing has failed. Only real receipt-load failures should reach the error stream that those screens observe, so a normal load no longer looks like an error.

Right now `_error` and `error()` both point at `errorSubject`. But `errorSubject` also carries a flag: ReceiptStateConsumer sets it TRUE when a transfer receipt load starts. So anything watching `error()`, or `errorSubject` directly as TransferReceiptFragment does, gets a value at load start and treats it as a Throwable. One subject is doing two jobs. I could retype or rename the flag, but other code probably depends on `errorSubject` as it is. It is simpler to give errors their own fresh `BehaviorSubject` in `_error`, have `error()` return `_error`, and leave `errorSubject` to the flag.

Producers and consumers have to move with it. ReceiptErrorConsumer must push into `_error`, and TransferReceiptFragment must subscribe to `_error`. Any other reader of `errorSubject` that expects Throwables still needs a look. A test should check that starting a transfer receipt load emits nothing on `error()`, and that a failed load emits its Throwable there.